ByteEscaper.escapeBytes is still written against an older byte-string type from the Play Billing internal package. It does not line up with the type the rest of the billing code now passes around. It should accept that current byte-string type so callers can escape it directly, and the escaping output should stay the same.

Today escapeBytes takes a zzbq. It reads the length through m() and each byte through d(i). It then builds a string: double and single quotes get backslash escapes, control bytes get letter escapes, and anything outside 32..126 becomes a backslash plus three octal digits. The surrounding code is moving to the library's current types, so the parameter should become zzgk, which offers zzd() for size and zza(i) for byte access. I keep the escaping loop exactly as it is and only swap the type and the two accessors. Rewriting the loop is not needed, and changing the output is not wanted.

Callers that still pass zzbq probably need updating to pass zzgk. I'll search for them. A test should pin quotes, backslash, the control-byte letter escapes, a byte at each bound, 31 and 127, plus a negative byte to confirm octal output. It should also cover an empty input.